The app's Room database declares UtmData as an entity and exposes a UTM DAO, but the open-helper delegate never creates, drops or validates a UtmData table. Anything that stores or reads UTM attribution data therefore hits a missing table. The delegate's schema, its version and its identity hash must match the entity list in AppDataBase, with UtmData included. Existing installs must be brought up to the new schema, and schema validation must still open the database normally. The reminder-with-simple-data DAO also needs to be reachable from the database class.

Right now AppDataBaseOpenHelperDelegate is fixed at schema version 60. It passes 60 to super, and its header comment says version 60. onCreate builds every table, with GoodsData, ComparePharmacyData and ReminderWithSimpleDataDto last before it ends with OrderStatusChanged, then writes the identity hash d002fe47… into room_master_table. dropAllTables mirrors that list. onValidateSchema checks each table in turn. The last table, OrderStatusChanged, uses an inverted check that returns a valid result. UtmData appears nowhere in the delegate. Yet AppDataBase lists UtmData::class and declares getUtmDao(), so the declared entities and the managed tables have drifted apart. That drift is the cause: any UtmDao query fails because the table does not exist.

The fix is to bring the delegate in line with the entity list. onCreate gets `CREATE TABLE IF NOT EXISTS UtmData` with `id INTEGER PRIMARY KEY AUTOINCREMENT` and `utmData TEXT NOT NULL`. dropAllTables drops it, and onValidateSchema gets a matching block. In that block, id is a nullable INTEGER at primary-key position 1, and utmData is a non-null TEXT column at position 0. It has no foreign keys and no indices. The helper a_2.j has an unclear name. Judging by how the other blocks use it, it adds the second column and yields the foreign-key set. I'll follow the same pattern. The failure message names UtmData with its entity class, like the others.

Where UtmData goes in the order matters. The inverted check on OrderStatusChanged only works if it stays the final table. So UtmData goes before it in create, drop and validate. The "21 earlier tables" comment becomes 22. To keep the code and the annotation consistent, I'll also move UtmData::class ahead of OrderStatusChanged::class in the @Database entities list. Any schema change means raising the version: 61 in super, 61 in the comments, and version = 61 in AppDataBase. I also need a new identity hash, 0760b499…. It has to equal the hash the generated AppDataBase_Impl expects, or Room refuses to open the database. I still need to check the two against each other.

Other pieces move with this. AppDataBase_Impl is being regenerated and now holds both the UtmDao and ReminderWithSimpleDataDao fields. It exposes static accessors for the callbacks and the database. So onOpen should call AppDataBase_Impl.initInvalidationTracker(appDataBase, db) and stop calling the instance method internalInitInvalidationTracker, to keep the order: set the database, init the tracker, then run callbacks. AppDataBase gains getReminderWithSimpleDataDao(). RemindersDao_Impl's transaction wrappers change how they reach the interface's default bodies. I should make sure those calls still reach the default implementations and do not loop back into the wrappers.

The main edge case is an existing install. Its file is at version 60 and has no UtmData table. Room will see 61 and look for a 60→61 migration. I still need to check whether AppDataBase's builder registers one or uses a destructive fallback. If it has neither, the app crashes on open. A migration that runs the same CREATE statement is the least lossy option. A destructive fallback wipes user data. Note that room_master_table survives a destructive rebuild, and the INSERT OR REPLACE on id 42 keeps one row with the new hash. For a fresh install, CREATE IF NOT EXISTS covers it.

For tests: create a fresh database at version 61 and confirm onValidateSchema returns valid. Insert a UtmData row through UtmDao, confirm that id is auto-generated, and read the row back. Open a version-60 file and confirm that afterwards the UtmData table exists and validation passes. Alter UtmData, for example by making utmData nullable, and confirm validation fails with a message starting with the UtmData entity name. Finally, check that getReminderWithSimpleDataDao() returns a working DAO.